The unique-id helpers in Utilities are hard to read because their local variables have meaningless names. The id builder keeps its result in `s`. The hex-block formatter uses both `string` and `s` for two different strings, which makes the padding and dash-insertion loop easy to misread. I'd like these locals renamed so each name says what it holds: the assembled unique id, the padded hex digits, and the dashed block output. Behaviour must stay exactly the same. The same device and package must still produce the same id, and the fallback value must not change.

The id method starts with a fixed fallback, "0000-0000-1111-1111". It then tries to overwrite it with three hex blocks joined by dashes, built from the hashCodes of androidDeviceId, telephonyDeviceId and applicationId, and returns whichever value it ends up with. The variable holding that value is called `s`. In getStringIntegerHexBlocks, `s` is the output of Integer.toHexString, left-padded with zeros up to fillSize of 8. `string` is the result, built by walking from the right, prepending one character at a time and adding a dash every fourth character. Having `s` and `string` side by side is the main source of confusion.

I'll rename the id builder's variable to `uniqueId`. In the formatter, `s` becomes `hex` and `string` becomes `blocks`. I'm keeping `stringLength`, `fillString`, `array`, `count` and `add` as they are, because their meaning is already clear enough and renaming them would just widen the change. I'm not restructuring the loop, for example to use substring slices or String.format, even though the fixed 8-character input would allow it. This is meant to be a rename only, and a pure rename is easy to check as behaviour-preserving. Every variable is method-local, so no callers or other files need to change.

The edge cases include the ones the existing comments describe. 0x1F should come out as "0000-001f", -1 as "ffff-ffff", and zero as "0000-0000". A test should pin those outputs for getStringIntegerHexBlocks. It should also check that the id for fixed input ids has the three-block, six-group shape, and that repeated calls with the same inputs give the same id. Those tests should pass both before and after the rename.